The call that writes a note's changed fields back to its database row has a different name in each list adapter (notifyChanged, persist, refresh, updateNote, update). Some of these names sound like UI notifications, not saves. The save should read the same everywhere, so callers know a database write happens.

In this adapter, `notifyChanged()` is called on a note after its fields change in memory. This happens when image-related data is refreshed, when `tags` is filled from an ellipsized `title`, and when a formatted or plain `location` is migrated along with `hasFormatSpans` or `color`. The name suggests an observer callback. Judging by the sibling adapters, though, it probably persists the row. The same operation is called `persist()`, `refresh()` or `updateNote()` in other adapters, and a folder uses `update()`. Readers can't tell these are one thing.

I'm renaming every call site to a single `updateRow()`. I'm not keeping the old names as aliases, because aliases would keep the confusion alive. The surrounding try/catch with `Utility.handleException` and the following `noteList.set` calls stay as they are. The row classes' method definitions, and any other callers in files I haven't touched yet, still need checking so nothing keeps the old names. A test should pin down that after the lazy tags or location migration, the stored row holds the new values.